The ScratchClub practice screen's view model observes the sections and score tracker LiveData with observers that are never removed. They keep firing and updating state after the view model is gone. Observation should end when the view model is cleared, matching the other view models.

In setupLiveData, ScratchClubPracticeViewModel calls observeForever on the live sections from scratchClubDb and on the live score tracker from scoreTrackerDB. Nothing tracks or removes those observers. They therefore outlive the view model, keep calling nextState on it and hold the whole view model in memory for as long as the LiveData lives. The same pattern runs through the other ScratchClub view models, TopBarViewModel, DashboardViewModel and LessonsViewModel. All of them move to one shared helper, observeUntilCleared, so I use that here too and don't hand-roll removeObserver calls in onCleared for each LiveData.

The observer bodies stay as they are. A null section list still clears sections, and null tracker data is still ignored, so the last averages stay. I also reword the comment so it no longer claims the observers live as long as the LiveData.

A test should clear the view model, push a new value into each LiveData, and check that state no longer changes.